Elements added to the board in quick succession, such as the two pieces a combination produces, often land on exactly the same spot and hide each other. Each new piece should get its own random position. Separately, the rate and confirm dialogs should work when shown through the menu, even where a dialog reaches preparation before it has been created.

When a piece is placed, its y and, unless the view is narrower than the list, its x each come from a new Random seeded with System.currentTimeMillis(). Pieces placed within the same millisecond therefore get generators in the same state, so they receive the same coordinates. Even within one piece, x and y are drawn from identically seeded generators, which makes them correlated. The fix is to draw both values from one Random the activity keeps for its lifetime, so each call moves the sequence forward. I will not look for a better seed, because any seed tied to the clock still collides for pieces placed together. The bounds stay as they are: x is 200 when the view is narrower than the list, and y runs from the header height up to the computed height. The test should check that two pieces from one combination do not share the same x and y.

In onPrepareDialog, the rate dialog helper probably touches the dialog's buttons. Those buttons only exist after create(), and Robolectric's showDialog does not create a managed dialog before preparing it. Calling dialog.create() at the start is harmless because create() does nothing on a dialog that is already created. This lets the tests drive the rate and reset dialogs through menu clicks instead of injecting the dialog by reflection.